Several activities, including the congress description list screen, keep a private final field that only mirrors Window.FEATURE_NO_TITLE and is used once in onCreate. This is indirection with no purpose. The screens should request the no-title window feature directly, with no change in behaviour.

Right now CongressDescriptionListView declares a private final int noTitleFeature set to Window.FEATURE_NO_TITLE, and onCreate passes it to requestWindowFeature after super.onCreate and before setContentView. The field adds nothing: it is not configurable, and it has to be traced back to learn which feature is being requested. ConferenceDescriptionView and BarcodeResultView have the same pattern, so I'm cleaning up all three together. I'm not moving the value into a shared constant or base class. That would only swap one indirection for another, and the framework constant already names the intent.

I'll pass Window.FEATURE_NO_TITLE inline and delete the field. The Window import stays in use, so nothing else in the file needs to change. The order of calls matters: the feature request must still come before setContentView. BarcodeResultView even requests it before super.onCreate, and I'll leave that ordering as it is. Because the value is the same, behaviour should not change. A quick check that each screen still opens without a title bar is enough.